The settings and player write callables in app.dao still call the database through one-letter aliases: a(), k(), l() and g().w().m(). They also bind statements with an h_2 type and return z6.i_2.a. Nobody reading SaveSettingsCallable can tell which call begins a transaction, which marks it successful and which ends it, or what call() actually returns. I want these classes to use the real Room and SQLite API names and the standard Kotlin unit value directly. Behaviour must stay the same. Mode 0 still updates settings, any other mode inserts them, and every write still runs inside a single committed transaction.

Today saveSettings() takes one of two branches on mode. Mode 0 uses settingsUpdateAdapter and any other mode uses settingsInsertAdapter. In both branches it first calls database.a() and database.k(). It then acquires a statement with adapter.c(), binds it, and executes it through o() for the update or x() for the insert. The statement is handed back with adapter.u() in a finally block. Next the code calls database.g().w().m(), and the outer finally calls database.l(). Those short names on OriginDatabase only forward to assertNotSuspendingTransaction, beginTransaction, endTransaction, and getOpenHelper().getWritableDatabase().setTransactionSuccessful(). g() and w() even allocate small wrapper objects on every call. I think the problem is purely readability: the meaning of each call is hidden behind aliases whose origin is unclear.

I'll call the RoomDatabase methods directly, type the statement as SupportSQLiteStatement, and use acquire(), release(), executeUpdateDelete() and executeInsert(). Return values become kotlin.Unit.INSTANCE. I could have kept the aliases and just renamed them to readable names on OriginDatabase. That would still leave an extra layer that only forwards calls, so I'd rather remove the aliases and their OpenHelper/WritableDatabase wrapper classes entirely. The comments that mention l() need rewording to say that the transaction ends.

The ordering is what matters here. setTransactionSuccessful stays inside the try, after the statement's own finally has released it, so a throw from bind or execute skips it and endTransaction rolls the write back. release still runs on every path. The mode mapping is deliberately kept as it is, including the inversion relative to SavePlayerCallable.

Other files change with this one. SavePlayerCallable needs the same rewrite. OriginDatabase loses the aliases, so every remaining caller of a(), k(), l() or g() has to move over; I'll probably need to search the project for those. GameStateBinder and GameStateObserver switch to Lambda, Function1, Intrinsics and CollectionsKt. MutationAdapter and InsertAdapter must now expose acquire() and release(); I still need to check how their bind methods are typed. A test should run mode 0 and a non-zero mode against an in-memory database and confirm the update or insert is persisted. It should also make bind throw and confirm that nothing is committed, that the statement is released, and that call() throws rather than returning Unit.INSTANCE.